The base action bar activity no longer builds against the classes around it. The fragment base class, the deep link handler, the navigator, the share helper, the activity result router and the cache mode listener now use new method names. Subclasses such as the artist broadcast screen and the post and wall screens also call into the activity for things it does not offer: repositories, helpers, configuration, toolbar and navigation setup, and access prompts. The activity needs to compile against the current APIs and give those screens what they ask for, so they build and behave as before.

Today the activity calls methods that its collaborators have since renamed. It calls allowsLiveStreamBanner and allowsNotificationBanner on the visible BaseFragment2, openLiveStream on DeepLinkHandler, openHashtagSearch and openArchiveSearch on MainNavigator, share on the share helper and route on the activity result router. It also overrides onShowForceUpgrade with a ForceUpgradeType. The fragment base class now declares canShowLiveStreamBanner and canShowNotificationBanner as the overridable checks, and keeps the old names only as forwarding aliases. The listener now calls onCacheMode with a CacheMode. I move each call site to the new name. The banner logic stays as it is: the last visible BaseFragment2 still decides.

The second need comes from the callers. ArtistBroadcastActivity builds its view model with messagingRepository and userHelper, and the post and wall screens expect the activity to hand them the signed-in user, the post caches, a link handler, the current wall's group and dialogs. Most of the backing objects are already injected fields here: jsonConfiguration, configurationService, liveStreamRepository, postDatabase, postDatabase2, userHelper and subscriptionStatusManager. So I add thin accessors with the names the screens expect, such as appConfiguration, configurationRepository, postCache, modelDatabase, accountManager and membershipChecker. I prefer this to renaming the fields or reworking every caller, because the injected names stay stable for Dagger and for existing subclass code. billingManager goes through getSubscriptionManager, so it keeps that method's lazy behaviour, and snackbarHelper stays nullable because snackBars is. resourceProvider is lazy, so it is built only when a screen uses it.

For toolbar and bottom bar setup I add visibleContentFragment. It looks in the nav host's child fragment manager for the last BaseFragment2 that is visible. setupToolbar and setupNavigation return early when there is none, which covers calls made before a fragment is attached. Otherwise they apply the fragment's getActionBarVisibility, getActionBarSettings and getBottomNavBarVisibility. This fits the fragment base class, which drops its actionBarVisibility property in favour of getActionBarVisibility(). setupStatusBar reads top_bar_background from the theme attributes. currentFeed uses the same lookup and returns null unless the visible screen is a WallFragment.

I also add hooks. onNavigationReady adds the notification badge. onFragmentResumed hides either banner when the activity's own check against the visible fragment says no. onConnectivityChanged is empty and open, and the connectivity error subscription calls it with false right after the no-connection snackbar, so screens can react without subscribing again. reset and onToggled are overrides, probably from interfaces the activity implements; I need to confirm which ones. reset clears actionBarSettings and sets searchType back to NONE, so the next settings rebuild the toolbar in full. onToggled starts or stops the equaliser animation.

The access helpers that screens call (checkPremiumAccess, checkMembership, checkEmailConfirmation) wrap the existing subscription status manager, premium dialog and email confirmation dialog. The screens call these instead of each reaching into those objects. The other changed files need to line up with this: the fragment's new banner methods, the ActionBarSettings accessors, and the subclass moves to subscribe, showSnackbar and permissionHelper. I still need to check that permissionHelper and showSnackbar exist on this class or its parent. Changing the empty companion object to braces is cosmetic.

Tests should check the following. A fragment that overrides canShowLiveStreamBanner to return false keeps the banner hidden after onFragmentResumed. setupToolbar and setupNavigation do nothing when no BaseFragment2 is visible. After reset, the next settings are applied in full. A connectivity error calls onConnectivityChanged(false). currentFeed is null on a screen that is not a wall.